The callback that every time picker in the app uses is called RangeListener, and its method is onRange(hour, minute). Nothing about it is a range: it reports a single picked time of day or a clear. The interface and its method should be renamed to say what they do, so readers and implementers stop being misled.

Today PickerDialogs.showTimePicker and showTimePickerWithDelete take a RangeListener. TimeDeleteListener holds one too and reports a clear through it. Every implementer receives an hour and a minute in onRange and writes them into a Date or into a list entry. These include TimePickedListener, TimeEditListener, MedicamentReminderTimeListener, the Tracker*, Scheduler* and VisitTimeListener classes. The name suggests start/end pairs, which none of them handle. It sits awkwardly next to the existing DateSetListener. I'll rename the interface to TimeSetListener and the method to onTimeSet, which matches DateSetListener. I won't keep RangeListener as a deprecated alias. All callers are internal, and a clean rename lets the compiler find every use.

This is a pure rename. onClear stays and behaviour does not change. I still need to update the callbacks file itself and every implementer and import, including ones I haven't opened yet, such as SchedulerStartTimeListener. A compile check is the main test. A picker test that confirms onTimeSet receives the chosen hour and minute, and that delete still calls onClear, would pin the behaviour down.